The map fragment and its camera helper talk to the Google Maps SDK through short, unclear names such as c_2, b_2, f_2 and t8. Nobody can tell which map call, listener or UI setting each one is, so reviewing or changing map behaviour is guesswork. On top of that, setUiControlsEnabled ignores its argument and always turns the zoom controls off. The fragment and the camera helper should be written against the documented Maps types and methods, so each action is readable on sight, and the UI-controls setter should honour the value it is given.

Today GoogleMapFragment implements an interface called f_2 and receives the map as a c_2 in an override named t8. Every operation is a one- or two-letter call on that object: b for adding a marker built from pe.j_2 with y, t and B, f for clearing, c and j for camera updates made through b_2, Q for padding, v for the my-location layer, and i() for a settings object whose c, a, e, d, i and j setters take booleans. The child map fragment is an l_2, created with ei, added through r().b(...).j(), and told to deliver the map with di(this). The comments even refer to "t8" by name. MapCameraHelper uses the same names: a_2, b_2 and c_2, plus g().c for the current zoom and .e on the camera position builder. None of this is readable.

The cause is not any logic error in the queueing. runWhenMapReady, pendingActions and the onResume/map-arrival draining are fine and I am leaving them as they are. The problem is that every SDK call has to be decoded before anyone can reason about it. I am rewriting each call against the named SDK surface: OnMapReadyCallback and onMapReady, GoogleMap, MarkerOptions with position, icon and title, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory, SupportMapFragment.newInstance and getMapAsync, uiSettings properties, and projection.visibleRegion.latLngBounds.center for the camera centre. For the child fragment lookup I am calling childFragmentManager.findFragmentById directly instead of the getFragmentById helper, and committing the transaction with beginTransaction().replace(...).commitAllowingStateLoss(). The comments that name t8 have to follow.

I could add thin wrapper functions with readable names over the existing calls, but that keeps two vocabularies alive and still leaves the reader guessing what each short name does. Calling the SDK by its own names is shorter and is what any Maps documentation describes. MapCameraHelper has to change in the same step because moveCamera takes the map as a parameter. Once the fragment passes a GoogleMap, the helper has to accept one. Its body maps to cameraPosition.zoom, CameraPosition.Builder().zoom, and animateCamera or moveCamera, and the coerceAtLeast(defaultZoom) floor stays.

setUiControlsEnabled currently passes false to both settings regardless of isEnabled. I am assigning isEnabled to isZoomControlsEnabled and isZoomGesturesEnabled, so callers asking to enable controls actually get them. In onMapReady the four settings become isMapToolbarEnabled, isCompassEnabled, isRotateGesturesEnabled and isMyLocationButtonEnabled, all set false as before.

The listener choices need care. I am wiring setOnMapClickListener to setOnMapLongClickListener and setOnMarkerClickListener to setOnInfoWindowClickListener. The names of the overrides suggest plain clicks, so the gesture each caller expects still needs a look before I settle this. takeSnapshot keeps its shape, with setOnMapLoadedCallback followed by snapshot, and a null bitmap still never reaches the callback. The bounds fit still waits on the banner's doOnLayout before moveCamera with newLatLngBounds and padding 0.

Tests should pin down several things. Actions issued before onMapReady, or while the fragment is hidden, run in insertion order once the map is ready and the fragment is resumed. setUiControlsEnabled(true) leaves zoom controls and gestures on, and false turns them off. moveCamera through the helper never drops below the default zoom. The marker and map listeners fire on the intended gestures and report the marker's position and the tapped coordinates.